The per-device power statement claims go through `StatementFlag` and reach the counter through several layers of accessor names. The code calls `count()`, `state().obtain()`, `state().release()`, `state().lockCountByOthers()` and `state().lockRecordCount()`, and other modules use yet more names for the same operations. That makes the local, global and others counts hard to tell apart. The cleanup that drops the alias methods needs every caller, this enum included, to work against the inter-process counter directly with its plain names. The behaviour must stay the same: one claim per device, the same flag names, and the same conflict checks.

At present `FunctionPowerStatement` holds a `StatementFlag`. It is created with `FlagKind.Data2` and a name of the form "FunctionPowerStatementFlag." plus the statement name. `obtain`, the held check and `relinquish` read `powerFlag.count()` and insist it is 0 or 1. `obtain` takes the claim with `powerFlag.state().obtain()`, and release is `powerFlag.state().release()`. `isLockedByOthers` tests `state().lockCountByOthers()` and `hasLockRecord` tests `state().lockRecordCount()`. All of this runs under the static `lockGuard`. These are synonyms on the counter: `count` is the local count, `obtain` and `release` are increase and decrease, `lockCountByOthers` is the others count and `lockRecordCount` is the global count. The indirection only hides which count is being read.

I'll make the field a `PinCounter` created with `PinCounter.PinCounterSource.Data2` and the same name string. That keeps the counter's folder and key the same, so claims already on disk and claims from other processes using this name still match. Changing the string would quietly split the claim space. `FunctionModule` builds its counters from the same "FunctionPowerStatementFlag." prefix, so the two probably need to stay in step. The calls become `getLocalCount()`, `increase()`, `decrease()`, `getOthersCount()` and `getGlobalCount()`, and the `FlagKind` import goes away. I could keep a thin `StatementFlag` wrapper, but that just keeps the second layer of names the cleanup is trying to remove. Using the counter directly matches how `FunctionModule`, `UsbChannel4` and `Pin` are being moved.

The edge cases don't change. Obtaining while the local count is 1 still takes the early path and does not increase again. Relinquishing at count 0 still does nothing because of the `count>0` guard. The check still runs under the same `lockGuard` hold as the increase, so the [0,1] invariant holds. The state check keeps its non-short-circuit `|`, which is harmless here. Once the aliases are deleted from `PinCounter`, any caller still using `state()`, `access()`, `count()` or the like will fail to compile. I still need to look at the remaining callers and the other files that mention `StatementFlag`.

A test should cover these points:
- An obtain followed by a second obtain leaves the local count at 1.
- A relinquish brings the count back to 0, and a second relinquish is a no-op.
- `isLockedByOthers` reflects a claim made under the same counter name by another process, or by a simulated holder.
- `hasLockRecord` turns true after a local obtain.
- The counter name is still "FunctionPowerStatementFlag." followed by the statement name.